Fragments resolve their Kotlin class references, for nav-args delegates and view-model lazies, through a `ReflectionUtils` helper. That helper is being replaced by a class named `Reflection`, which exposes the same `getKotlinClass` entry point. This fragment still imports and calls the old name, so it will stop compiling once the old class goes away. It should use the new class and keep the same delegate and view-model wiring.

This fragment imports `reflection.ReflectionUtils` and calls `ReflectionUtils.getKotlinClass` three times. The first call builds the `argsLazy` ViewModelDelegate for `CoachNotesFragmentArgs`. The other two go through `IntensityTargetScreens.createViewModel`, one for `AthleteDetailsViewModel` and one for `MainViewModel`. The helper class is being renamed to `Reflection` across the codebase, and sibling fragments such as ComposeNoteFragment, PreviewWorkoutFragment, ScheduledWorkoutsFragment and SearchScheduleAthletesFragment are moving the same way. Some of those import from `reflection` and others from `reflect`, so I keep this file's `reflection` package and only change the class name. The fix is mechanical: swap the import and each call site. The method name and signature stay the same, as do the provider lambdas, their numeric tags, and the shared `ownerLazy` for the athlete-details model.

I am not adding a temporary alias or a deprecated forwarding `ReflectionUtils`. Every caller moves together, and a second name would only keep the old one alive. I still need to search the rest of the project for any remaining `ReflectionUtils` references, including files not yet touched, so the old class can be removed cleanly. No behaviour should change. A compile check is the main guard. A quick test should confirm that creating the fragment and resolving `argsLazy` and both view models still gives the right class types.